In ShowcaseGoodHolder, the local holding the product image view is named in snake_case (iv_image), which breaks Kotlin naming conventions. Other files have the same problem. It should get an idiomatic camelCase name so lint stays quiet and the code reads consistently, with behavior left exactly as is.

Inside the let block over good.pic_url, the bind code looks up the SquareImageView by R.id.iv_image and stores it in a local called iv_image. That local is passed to Glide.with and then to into(), after a CenterCrop plus RoundedCorners(10) transform and override(500). The only issue is the name. It copies the XML id instead of following Kotlin's camelCase rule for locals. I'll rename it to imageView. It doesn't need to mirror the resource id, because the findViewById call already points to R.id.iv_image. I'm not switching to view binding or caching the view in a holder field. That would change the structure for what is only a naming fix.

Both uses must change together: the Glide.with(...) argument and the into(...) target. Then the transition, transform and override options carry over exactly. The resource id stays iv_image. The same cleanup goes into the other files: http_cache becomes httpCache in the API client, and a misnamed holder becomes item in the goods adapter. No new test is needed. It's enough that the project compiles and images still load with rounded corners.